Each playlist manager talks to its playlist file loader and its playlist expander through a different set of method and field names, so they cannot share one implementation of either. This manager still uses its own names for failure checks, in-progress checks, the cancellation field and the expansion builder. It should work with the shared store and expander that the other managers now use. Loading, staleness checks, cancellation on destroy or on a cancel request, and expansion must behave as before, keeping the current track index, repeat mode and playback order.

Right now this manager loads the saved playlist and trusts it only if the loader is neither cancelled nor `isFailed()`. In `onDestroy`, unless it is saving, it cancels a loader that `isStarted()` or `isRunning()` by writing `cancelState`. It cancels the expander under the same two checks. Expansion chains three overloaded `with(...)` calls, starting from `getPosition()`, then `withResources(...)` and `expand()`. The sibling managers are moving to one vocabulary: `hasFailed()`, `isPending()`/`isRunning()`, a `state` field set to `CancelState.CANCELLED`, and a builder of `setRepeatMode`, `setPlaybackOrder`, `startingAt`, `addTracks`, `build`. This file has to follow, or it will stop compiling once the old names go.

I am renaming rather than adding adapter methods. Keeping both vocabularies would leave a spread of almost-identical APIs, and that spread is what we are removing. The overloaded `with(...)` is also easy to misuse, since the argument type alone decides what it sets. One real semantic point is replacing `isStarted()` with `isPending()`. The shared store's `load` returns early if `state` is already CANCELLED, and it rechecks while reading. So marking a pending loader cancelled still stops it before it does any work. Another is `getPosition()` becoming `getCurrentIndex()`. I need to confirm the two meant the same track index and not a time offset.

The cancel-action handler needs the same `state` write. A test should cover a fresh load and a stale load, and a cancel arriving while the load is pending versus running. It should also check that an expanded playlist keeps the repeat mode, playback order and current index.